The meeting timeout screen's countdown stops when the user leaves the screen and stays frozen after they come back. When the screen becomes visible again, the countdown should run again, so the timeout still takes effect and the displayed time keeps updating.

Right now `timer.start()` is called only once, in the creation path, next to where `tvTime` and `tvFinish` are found. `onStop` calls `timer.cancel()` so ticks stop while the screen is hidden. Nothing starts the timer again, so after the user switches away and returns, the activity comes back with a dead countdown. The comment above the start call even notes that it is not restarted. I'll override `onRestart`, call `super.onRestart()`, then `timer.start()`, and update that comment to match.

I'm choosing `onRestart` over `onStart` because `onStart` also runs on first launch, right after the creation-path start, which would start the timer twice. `onRestart` runs only on a return from stopped, so it pairs cleanly with the cancel in `onStop`. One thing to keep in mind: if `timer` is a CountDownTimer, `start()` probably begins from the full duration again rather than resuming, and I should confirm that this is acceptable. A test should stop and then restart the activity and check that ticks resume and the finish logic still fires.